The wireless device settings screen checks incoming handler messages against the bare numbers 41226 and 41482. The same magic numbers are copied across many activities. They should use the shared, named message identifiers so the codes are readable and stay in sync if they ever change.

In SettingWirelessDeviceJsonActivity, handleMessage returns false unless msg.what is 41226 or 41482. After that it logs the JSON reply and handles it. The same two literals appear in the bypass, lighting, password, room, log, time-defense and other JSON activities. Nothing in the code says what the numbers mean, and a typo or a later renumbering would quietly break one screen. The message definitions class, com.tech.define.MsgDefined, provides CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW for these codes. I need to confirm those constants really hold 41226 and 41482 before I swap them in.

The change is mechanical: add the MsgDefined import and replace each literal in the guard, keeping the != ... && != ... logic exactly as it is. I do the same in every activity that uses the pair, whether it checks with an if or a switch. switch case labels need compile-time constants, so the fields have to be static final ints. Behaviour should not change. A quick check that both message codes still reach the JSON handling, and that other codes are still rejected, is enough to confirm it.